Help screen text wrapping goes wrong near the end of the text. A line-break marker seen earlier is taken again for the last few words, so they are dropped or broken onto new lines in the wrong place. A row that starts after a marker also begins with too much width counted, so it wraps too early. The last words should wrap like every other word.

Inside the word-wrapping loop in HelpScreen, nextChr is refreshed from the second character after the current word only while end is below text.length()-3. Once end gets close to the end, nextChr keeps whatever it held from an earlier step. If that was the line-break marker compared through delim.equalsIgnoreCase, the final words are treated as if a marker follows them. Because of that, a word is left out of sb and a line break is forced where none belongs. I plan to clear nextChr in the else branch so the old value cannot carry over. I'm not widening the bound itself, because the end+1,end+2 substring probably depends on that margin. The nextChr.trim() call discards its result, so it does nothing. I'm leaving it as it is.

The second part of the fix is about where a new row starts. At the moment cur is always reset to lexWidth. That is right when the word carries over to the new row. But when nextChr is the marker, the word is not put into sb, so the new row should start empty and cur should be 0. A test should check three things: that a text ending just after an earlier marker keeps its last words, that those words don't break early, and that a line following a marker can use the full width.